The SDK's Logger exposes several names for each level. Warnings alone can be written as logWarning, warn or warning, and errors as logError, e or error. Call sites mix these freely, so the same kind of message is logged in different ways across the codebase, and the logging API is harder to read and to grep. Each level should have one name, and every caller should use it.

Right now Logger's core functions are debug, info, warning and error, and each writes through android.util.Log under one tag. On top of those sit aliases that only forward to them: logDebug, logInfo, logWarning, warn, logError (with a message, or with only a throwable), and e. The doc comment even says the short and long names are the same levels. Because of that, output does not change if I remove the aliases and rewrite the callers. In EventTracker that means track, the tryOptional catch blocks, and the invalid-URL case in fireUrls. AdViewModel, the adapters, AdManager and the cache code need the same treatment. I drop the aliases instead of deprecating them, because keeping them is exactly how the mix crept in.

Only logError(throwable) has real logic: it uses the throwable's message, or an empty string. Vungle's onError relies on it, so I keep that logic as an overload, error(Throwable?). That overload has to resolve correctly next to error(message, throwable), and a nullable VungleException should choose the throwable one. The fireUrls early return works as it did, because the return value of warning is not used. Other callers outside these files still need a project-wide search, since the build will break on any leftover alias. A small test could check that error(null) logs an empty message and does not crash.